SegmentLocation stores a SmoothedSegment but calls it a "line segment" in its field, constructor parameter and getter. That misleads anyone reading the smoothing code. The naming should say what the object really is, and small naming slips nearby should be fixed too.

The abstract SegmentLocation holds a SmoothedSegment in a protected field named lineSegment, and it exposes it through getLineSegment(). The constructor parameter carries the same name. Callers such as ShapeConverter then write things like nearestCurveLocationEnd.getLineSegment() and assign the result to a SmoothedSegment. This suggests a plain line segment when it is actually a smoothed one. I'm renaming the field, parameter and getter to smoothedSegment and getSmoothedSegment(). This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because the getter is internal to this codebase and an alias would keep the confusing name alive.

Every caller has to move to the new name. That includes the ShapeConverter comparisons that check whether the start and end locations share the same segment. The concrete subclasses probably read the protected field directly, so they need a look as well. While touching these files I'll also fix the nSegements typo, drop a redundant temporary in the anonymous ArrayList add override, and rename the x and y offset parameters in CornerDetector. No new test is needed. Existing tests should still pass and the build should compile cleanly.